ScheduledAdBreak builds its one-element ad list through an unclear helper, cc.c_2.d, so it is hard to tell what the list actually is. It should use the standard Kotlin single-element list instead, which makes the code readable and consistent with the other modules being cleaned up the same way.

Right now the constructor resolves scheduleTime once from the content duration, takes replaceContentDuration as a boxed Double, and fills ads by calling cc.c_2.d with the scheduled item's ad. The name says nothing. Other call sites probably show the pattern: c_2.d wraps a single element, and c_2.e wraps an array. The sibling files are moving to CollectionsKt.listOf with an import of kotlin.collections.CollectionsKt, so I'm doing the same here.

I'm keeping the field type List and leaving the rest of the constructor alone. scheduleTime and replaceContentDuration stay exactly as they are. The one thing I still need to check is that the single-argument listOf gives the same immutable one-element list the old helper returned. A test should pin down that getAds returns exactly one entry, and that this entry is the same Ad instance the scheduled item holds.